The shared app-context and string helper is still called `AppContextHolder3`. The numeric suffix says nothing about what the class provides, and that makes its call sites across device, discovery, score and timer code harder to read. It should have a descriptive name, and callers should behave exactly as they do now.

Right now `DeviceDisplayEntity` imports `cafebabe.AppContextHolder3`. It calls `getString` on it to produce the online label when `DeviceCategoryManager2.getQuickMenuInfo` returns empty text. Many other classes use the same holder, through `getString`, `getFormattedString` and `getAppContext`. The name alone doesn't say that it is the global access point for the application context and resources. I'm renaming the class to `AppGlobals`. The other option would be to keep the old class and add a forwarding alias. That leaves two names for one thing, so I'd rather do a clean rename.

Every importer has to switch over: the activities, adapters, fragments, builders and utilities that call `getString`, `getFormattedString` or `getAppContext`. Some files seem to reference the class without an explicit import, probably because they sit in the same package. Those call sites still need to change as well. Behaviour shouldn't change at all. The quick-menu text should still win over the generic online string whenever it is not empty. A test should pin down that precedence and check that the online label still resolves through the renamed helper.